The rate dialog no longer compiles against the rest of the app. Shared listener and preference APIs have been renamed or moved across the project, but this dialog still uses the old package path and old method names. It needs to build again and to keep the same behaviour: it tells the host about the chosen rating, opens the market, and records that the user has rated.

RateDialog imports OnRatingChangedListener from the old singular `listener` package. The other classes, such as MainActivity, now use the plural `listeners` package. When a star is tapped, the dialog sets `rating` to the score. If the context implements the listener, it calls `onRatingChanged(rating)`. After starting the market intent, it calls `Preferences.getInstance().markRated()`. These symbols have been renamed elsewhere in the project, so the class breaks. The interface method is now `onMonsterShown`, and the preference setter is now `setRated`.

I will point the import at `listeners` and switch the two calls to the new names. The logic stays as it is: the instanceof guard, the analytics event, and the ActivityNotFoundException toast. Adding adapter shims for the old names would only hide the rename. I still need to check that `onMonsterShown` accepts the int rating, and that every implementor, including MainActivity, has been updated. A test should check that tapping a star passes the score to a host that implements the listener, and that a successful market launch marks the app as rated.